Several screens pass raw string literals for search-history keys and bundle extras: "search_service", "search_consult", "search_turn", "id", "id_cat", "con_type", "type" and "products". Writer and reader of each key must agree, but nothing keeps them in sync, so one typo in any copy silently breaks history suggestions or a detail screen. These keys should be defined once and shared by every screen, with no change in behaviour.

FragmentService loads its autocomplete suggestions from the "search_service" history and records the current text under the same literal when an item is tapped. It then puts the product id into a bundle under "id" before calling IntentHelper.goToServiceDetailActivity. FragmentProducts, ProductsCategoryActivity and FragmentCategories repeat these literals, and FragmentConsult uses "search_consult", "search_turn", "type" and "con_type". Every pair of reader and writer is matched only by spelling, and the detail activities that read "id" back probably use their own copy. I'd like a single helper class of constants in ar.com.obletra.helpers, next to IntentHelper and NetworkHelper, imported by each caller.

Each constant has to keep the exact literal it replaces. Stored preferences already hold history under "search_service" and the others, and the saved product list sits under "products", so renaming any value would orphan existing user data. One subtlety: FragmentService does putString for the id while the product screens do putInt. Both can share ARG_ID, but the receiving sides must keep the matching getter. I'm not changing any types here. The receiving activities still need a look so their getString or getInt calls use the same constants. I'll grep for any leftover literals. A test should pin the constant values to the old strings. It should also check that a service tap and a detail lookup round-trip through the same key.